In StockDetailFragment, the property that holds the five setting views is named like a getter function, getSecuritiesViews, even though it is a property. Call sites then read as if a getter is being called on a getter. That makes the code harder to follow. The property should get a plain noun name, and its behaviour should stay exactly the same.

The property getSecuritiesViews has a custom getter. That getter builds a new array of the five setting views from the binding each time it is read. Three places use it. The conditions property maps each view to getCondition when switchEnabled is checked. onConditionToggle sets isEnabled on each view. The validation block calls validateAndShowError on every view rather than stopping at the first failure. The "get" prefix is misleading on a Kotlin property, so I rename it to securitiesViews.

I keep it as a property with a getter rather than turning it into a function or a cached val. It reads binding, so caching it could hold stale views. A function would also change every call site for no gain. Because the rename is confined to the private member, I only need to update those three uses; other files can't reference it. There is no behaviour to test beyond the fragment still compiling. Existing checks on condition collection, the toggle, and per-view validation should pass unchanged.